When a table viewer shows rows in sorted order, pasting into a cell or pressing DEL changes the underlying row that sits at the same index, not the row the user actually clicked or selected. This silently edits or marks the wrong record. Both actions should apply to the row as displayed, whatever the sort order.

The paste-in-a-cell and DEL handlers probably take the table's selection index and use it directly as a row index into the holder. That only works while the display order matches the holder order. Once a sorter reorders the items, table row 1 can hold holder row 0, and the edit lands on the wrong record. The link-cell logic in RDHTableLabelProvider has a related index mix-up: it compares the column index to the table's selection index. I want to stop trusting positions and instead resolve the element the viewer shows, via its structured selection or the item's data. For the holder, I then locate that element by identity. In the label provider, I compare the datum with the first selected element. An unsorted viewer should behave exactly as it does now.

The test refreshes the sorted viewer and clicks the cell at column 2 of table item 1. After pasting "fig", it checks that holder row 0, column 2 now holds that value. It then selects item 0 and sends a DEL key-up. Item 0 should show the deleted mark "2-", and item 1 should still show "1*" as modified.